Lifecycle log events report a tag without the "LifeCycle" suffix. Reading `tagMessage` on `Attach` gives "Attach" where it should give "AttachLifeCycle". Logs need the suffix so lifecycle events can be told apart from other webview log events that share a base name.

Right now `BaseLifecycleLogEvent` declares `tagMessage` as an `override val` constructor property. It also passes `tagMessage + LIFECYCLE_TAG` up to the `BaseWebViewLogEvent` constructor. The override wins on every read, so the suffixed value handed to the superclass is stored but never seen. That is why `Attach` reports the bare "Attach". The fix is to make the constructor parameter a plain parameter with no `override val`. Then the only `tagMessage` property is the superclass one, and it holds the concatenated value.

I could keep the override and suffix it in the override's getter instead. That would duplicate state and risk the two values drifting apart. Dropping the property is simpler. The class doc comment needs rewording to describe the new behaviour.

Any caller that relied on the bare tag probably needs a look, along with anything matching log tags by string. A test should assert that `tagMessage` on a lifecycle object such as `Attach` equals "AttachLifeCycle".